The games screen's loading code is harder to read than it should be. Each loop builds a single game but names it with a plural, the top-games loader calls its list parameter "recycleView" while the other loaders say "recyclerView", the ads start-up call uses a qualified receiver where a plain one would do, and each loader keeps a throwaway adapter variable. I want these names and forms made consistent and accurate so the three loaders read alike and are easier to compare and maintain. Nothing the user sees should change: the same rows, games and counts.

The screen fills several horizontal rows from the GAMES collection. Each loader runs a query, loops over the result, builds an O_Juego per document, copies the NOMBRE, IMAGENEXT, CATEGORIA, CATEGORIA2, TOTALJUGADAS and URL fields into it, and then creates an R_Juego_Items adapter with the whole list. The logic is fine. The trouble is the naming. The per-document object is called `juegos`, a plural, even though it holds exactly one game. That makes `data.add(juegos)` look as if a collection is being added. `cargarTop` takes a parameter named `recycleView`, while its sibling loaders use `recyclerView`, so the three functions don't line up when read side by side.

I'm going to rename the loop variable to `juego` in all three loaders. I'll also rename the `cargarTop` parameter to `recyclerView` to match the others. The `adaptador` local is assigned and then used once on the next line. Assigning `R_Juego_Items(data, applicationContext, this)` straight to `recyclerView.adapter` says the same thing with less noise. The existing comment that each row gets its own adapter, created once with the complete list, is still accurate after inlining. In `onCreate`, `MobileAds.initialize(this@Juegos){}` can become `MobileAds.initialize(this){}`. At that point `this` is already the activity, so the label adds nothing, and the empty completion callback stays as it is.

I considered a bigger step: pulling the repeated document-to-O_Juego mapping into one shared helper. The three loops are nearly identical, so the code almost asks for it. But the first loader reads TOTALJUGADAS with a plain `toString()`, while the other two use the null-safe form that falls back to an empty string. The comment there says a missing value shows the text "null" in that row. A shared mapper would force a choice between the two, and that is a visible behavior change, not a tidy-up. I'd rather keep this pass purely cosmetic and leave that difference for its own decision. So every field read, including that `doc["TOTALJUGADAS"].toString()`, stays exactly as it is.

On edge cases: the inlined adapter expression keeps passing `this`. Inside the success listener lambda, `this` still refers to the activity because the lambda has no receiver of its own, so the adapter gets the same arguments as before. The renamed `cargarTop` parameter is only a local name. Callers pass the argument positionally, so nothing at the call sites needs to change, though I'll check for any named-argument call just in case. The queries themselves are untouched: the ordering on FECHA and TOTALJUGADAS and the limit of 20 on the top row stay the same.

Nothing outside this class needs to change. O_Juego's properties and R_Juego_Items' constructor are used exactly as they are now. The layout IDs and the `findViewById` lookups also stay put. I'll do the renames one function at a time so a missed occurrence shows up as a compile error rather than a silent shadowing.

Since the intent is zero behavior change, a test should pin exactly that. For each loader, given a fake result set, the resulting RecyclerView adapter should hold the same list of games in query order. Each O_Juego should carry the same id, name, image, categories, play count text and URL as before. That includes the first row still producing "null" for a document without TOTALJUGADAS, so any later change to that stays a deliberate, visible decision.